The recharge screen's fuel-card name lookup uses the bare number 106 as its task id, both when sending the request and when routing the reply. The id should come from the project's shared task-id constants, as other tasks do, so the two sides cannot drift apart and the lookup is not confused with other requests.

Today `getFuelName` is called with the literal 106, and `reqeustSuccess` has a matching `case 106` that disables `edtCardNo_daichong`, relabels `btnQuery` to "重查" and enables `btnPay`. The request and its handler are tied only by a magic number repeated in two places. The same literal-106 pattern appears in the register screen's validate-code request and in the service-detail screen. `ActionConstant` already supplies named ids such as `TASK_LOAD_REFRESH`, so I'll use `ActionConstant.TASK_LOAD` at both the call site and the case label. It has to be a compile-time constant for the switch to build.

`TASK_LOAD` probably equals 106. That needs a look, because the nearby comment still says the reply arrives "as id 106". The other cases in this switch, such as 111, must not collide with it. A test should check that a successful lookup still locks the card field, shows "重查" and enables pay.